On the offer detail page for a sold-out offer, the header's disabled buy button never becomes visible, even though it is meant to show the sold-out title and the stock-notification switch. A logged-in user cannot see the switch, so they cannot ask to be told when the item is back. The disabled button should appear with its sold-out title and the switch.

The header test for offer 9 only checks that the switch inside disabledBuyButton has visibility VISIBLE, then clicks it. That passes even if a parent of the switch is hidden, and performClick still fires, so the test hides the real fault. My reading is that the header prepares the disabled button through ViewUtils.setZeroScale, which only sets scaleX and scaleY to 0. An animator is then meant to grow it, probably in HeaderOfferDetailView.postViews. Nothing in setZeroScale makes the view VISIBLE, so if it starts hidden it can stay hidden after the scale animation. I still need to check how postViews sequences this. I'll fix it in setZeroScale itself: it sets the view VISIBLE before zeroing the scale, and I'll document which caller relies on that. That fits what the name promises, and it also helps any other caller that expects the view to grow into sight. The other choice is to add a show call at each call site. That risks the same bug coming back wherever one is missed.

The test has to prove what the user actually sees. I'll assert switch.isShown, which walks up through the ancestors, rather than checking the switch's own visibility. I'll also assert that the button's text includes the sold-out title. For that, offer 9's fixture gets a status_texts entry with title_sold_out set to "All gone". Then the test confirms the title really comes from the API.